The order-detail view holders resolve their host context through static helper objects such as `ViewUtils.getViewContext(itemView)` and `ContextUtils2.showToast(...)`. This reads awkwardly in Kotlin. Call sites should read idiomatically on the view itself, and behaviour must stay exactly as it is.

In this holder, `activity` is computed as `ViewUtils.getViewContext(itemView)` and then cast with `as? Activity`, so it is null when the item view's context is not an Activity. The other order-detail holders use the same static call. Some of them use it inline for resources, inflation and image loading, and one uses `ContextUtils2.showToast` as well. I want the helpers to become top-level extension functions in the `detail.util` package, so the call here becomes `itemView.getViewContext()`. I am doing that instead of keeping the object and only adding wrappers because two ways of calling the same thing would drift apart.

The nullable `as? Activity` cast and the `let` stay unchanged. The new extension has to return what the old static returned, and I still need to check that it unwraps ContextWrapper the same way. If it does not, the cast result changes. In this file the only other edits are swapping the `ViewUtils` import for the new one and leaving its other imports alone.

The other holders need the same swap. The pay-method holder also moves to `activity.showToast`, and its refund callback changes slightly: it passes `orderId ?: ""` and uses `OrderDetailCallBack` without constructor parentheses. That suggests the callback type and module signature changed elsewhere, so that needs a look.

A test should show that a view inside an Activity still yields a non-null `activity`, and that a plain application context yields null.